Java code that lays out the call screen has no simple way to ask the theme helpers about its state. It needs a themed dimension in pixels, whether the cute theme is active, whether the top inset should be skipped, whether a flat-style header is drawn, and whether the screen is small. Today it has to reach into Kotlin extension code or repeat these checks itself.

ThemeUtils is an abstract class of static helpers. It already recycles styled attributes and, probably, provides isLandscape and isFlatStyle, since the new methods lean on those. The dimension and cute-theme logic lives in ExtendContextKt as Context extensions (getAttrDp, isCuteTheme). Java callers can reach them only through that awkward class name. So I'll add thin static wrappers. resolveDimension delegates to getAttrDp, and getDimension is an alias for it. isCuteTheme forwards to the Kotlin version. I'm keeping the wrappers thin rather than copying the logic, so the Kotlin side stays the only place that defines the behaviour.

The call-screen predicates are named for what they mean. ignoresTopInset is true in landscape. hasCallHeader is true for the flat styles, matching CallCommonWindowInsetTopStyle. isCompact is true when smallestScreenWidthDp is strictly less than 360, so exactly 360 counts as not compact. Tests should pin that boundary, and check that the wrappers return the same values as their Kotlin counterparts. I still need to check whether getAttrDp really returns pixels, as the doc comment says.